The game flag named "finished" actually means the game is scored in reverse, where the lowest score leads. The name misleads anyone reading stats, export, dialog or test code. Rename it everywhere so its meaning is obvious, with no change in behaviour.

Today `Game` holds a boolean `finished`, exposed as `isFinished`. Every caller treats it as a scoring direction. `BDDManager` writes it to the `reverse_scoring` column. `XmlExporter` writes it as the `reverse` element. `GameDialog` binds it to the `revScoring` checkbox. `StatsViewModel` uses it to sort average scores ascending and to pick the "-" or "+" key suffix. Nothing in these callers uses it to mean a game has ended. I am renaming the field, constructor parameter and accessor to `orderContrary`/`isOrderContrary` in `Game` and `GameStats`. I am also fixing the comments in `GameAdapter`, `StatsViewModel` and `GameStats` that talk about "finished" games.

The column name and the XML tag stay as they are, so stored data and existing exports keep loading. This is purely a rename, and the project will not compile until every caller is updated, including tests and any Java or Kotlin files I still need to look at. The tests for `GameActivity`, XML marshalling and `BDDManager` keep asserting the same values as before, and the `SheetActivity` test keeps setting the same value. The only difference is that they now use `isOrderContrary`.